In the withdrawal record list, rows are recycled as the user scrolls. A row can briefly show the logo of a different record, or keep an old logo, because the image appears only once loading finishes. Each row should show only its own record's logo, and stay blank until that logo is ready.

Right now convert sets the text fields, then starts a Glide bitmap load into a fresh CustomTarget. In onResourceReady that target calls helper.setImageBitmap on R.id.logo. Nothing clears the ImageView first, and nothing checks that the holder still shows the same item when the bitmap arrives. A recycled view therefore keeps the previous row's logo until the new load lands. Worse, an earlier load that finishes late can overwrite the newer one.

My fix is to clear the logo drawable at bind time and tag the ImageView with the bound item, using R.id.logo as the tag key. In the callback, I set the bitmap only if the tag is still that exact item. I compare by reference on purpose, since equal-looking data objects still belong to different binds. Loading with into(ImageView) would also handle cancellation, but it changes how the bitmap is delivered. A tag check keeps the current asBitmap target flow. The old requests still run to completion, and their results are dropped. The other CustomTarget callback, probably onLoadCleared, still needs a look to make sure it doesn't write a stale placeholder. A test should bind the holder to item A, rebind it to item B, then deliver A's bitmap and assert that the view stays empty.